Several DensityUtil helpers return wrong or inconsistent values. Converting pixels to dp leaves a stray half unit, so 1080 px at density 3.0 reports 360.5 dp, and even 0 px reports 0.5. The screen width and height in dp inherit the same error. When the screen density cannot be read, for example with a null context, getScreenDensity returns 160, a dpi figure rather than the scale factor it normally returns. setViewHight, on a view without layout params, gives it a width equal to its minimum width, which is usually 0. The wanted outcome is whole-dp results, a 1.0 fallback density, and a view that keeps its laid-out width.

Right now px2dip takes the display's density, divides the pixel value by it and adds 0.5f, and returns that float as it is. The added half looks like the start of a round-to-nearest, but nothing ever drops the fraction, so every result is off by half a unit. getScreenWidth_dp and getScreenHeight_dp pass widthPixels and heightPixels through px2dip, so they report 360.5 and 800.5 instead of 360 and 800. Their comments even document the wrong numbers as if they were intended.

The fix is to finish the rounding. I cast pxValue / scale + 0.5f to int before it is returned. This gives 360 for 1080 px at density 3.0 and 0 for 0 px. I keep the return path as it is, so callers that treat the value as a float still compile, and they simply get a whole number. I could drop the 0.5 and truncate instead, but that would turn values like 10.9 dp into 10. Math.round would also work, but the cast matches how the other conversions in the class probably round, and it is the smallest step. For negative input the cast truncates toward zero, so the rounding is only exact for non-negative pixel counts. Screen sizes and view dimensions are never negative, so I accept that.

getScreenDensity starts with density = 160.0F and swallows any exception, including the NullPointerException from a null context. On success it copies DisplayMetrics.density into that variable, and that field is a scale where 1.0 means a 160 dpi screen. So the fallback uses the wrong unit. Any caller that multiplies by the result would inflate sizes by a factor of 160 whenever it gets the fallback. I change the starting value to 1.0F and rewrite the comment to say it is the scale of a 160 dpi screen. That way the fallback is a neutral multiplier.

In setViewHight, the branch that builds a new ViewGroup.LayoutParams passes view.getMinimumWidth() as the width. That value is 0 unless someone set a minimum width. So a view with no params ends up with a width of 0, or, as a LayoutParams width, something that collapses it, when the caller only meant to change its height. Using view.getWidth() keeps the width the view already has. One edge case remains: before the view has been laid out, getWidth() is also 0. I can't invent a width there, so that case is no worse than today. I also fix the comments in that branch to describe the new behavior.

The test expectations in DensityUtilTest have to follow these changes. At density 3 the expectations become 1f for getScreenDensity(null), 360 and 640 for the screen width and height in dp on a 1080×1920 screen, and 10 for px2dip of 30 px. The setViewHight test currently sets a minimum width of 33. It should instead lay the view out at 33 px wide, with layout(0, 0, 33, 10), and assert that the new params keep width 33 and height 44. That pins the laid-out width rather than the minimum.

Other callers of px2dip and the dp screen helpers probably relied, without noticing, on the half unit. I still need to check them for any place that compensated for it, for example by subtracting 0.5, or that compares against fractional values.